Several callers use `track`, `logEvent`, `trackWithProperty` and `reset` on AnalyticsTracker, but the class doesn't offer those names, so those callers can't reach it. Each should do what the matching existing method does. `reset` should drop the signed-in user's analytics context at logout.

AnalyticsTracker already does the work under other names: `trackEvent` for an AnalyticsEvent and `trackEventWithProperties` for a name plus an EventProperty. Callers ask for `track`, `logEvent` and `trackWithProperty` instead. Renaming the existing methods would break whatever already uses them. So I add thin static wrappers that forward to them. That keeps one real implementation. `logEvent` takes only a name, so it builds `new AnalyticsEvent(eventName, null)`. That probably means "no properties", but I still need to check that AnalyticsEvent and `trackEvent` accept a null second argument.

For `reset`, nothing clears the user's state at logout today. I set `analyticsSdk` to null so later events carry no profile or organisation until init runs again. The risk is that other members use `analyticsSdk` without a null check, so each use still needs a look. A test should check that each wrapper forwards correctly, that `logEvent` sends the given name with null properties, and that tracking after `reset` still works without user data and doesn't crash.